The parcels screen's calculation is fed from the observations stream, not from the parcels themselves. Because of this, its state only changes when observations change, and edits to parcels do not show up. The calculation should follow the parcel data, so the screen stays correct whenever parcels are added, edited or removed.

Right now `ParcellesViewModel` builds `calculationFlow` from `repository.database.getParcelDao().getObservations()`. It wraps that flow in `SuspendFlowAdapter` and turns it into a state flow in the view-model scope, starting from `CalculationState(y8.t_2.e, true)`. The source is the observations query, so the calculation re-runs only when observations emit. That is the wrong dependency for a view model about parcels. I want the flow to come from the parcel DAO's query that observes parcels, `getParcelleDao().observeParcels()`. The sharing setup and the initial state stay as they are. The comment should also say that the initial state holds until the parcels flow emits.

That DAO accessor and query probably have to exist or be renamed in the database and DAO classes. So I still need to check those classes, and any other caller of `getParcelDao()`. The element type emitted by `observeParcels()` has to match what the adapter and the calculation expect. A test should check two things. First, the flow shows the initial loading state before the first emission. Second, inserting or updating a parcel produces a new `CalculationState`.